Two bugs in the watch request handling need fixing. When a watch asks to navigate to a destination whose POI cannot be found, the phone crashes instead of ignoring the request. Separately, wearable notification-opened analytics record the resolved id twice, so the raw notification id is lost.

In the navigation handler, `loadPoisByIds(request.getDestinationId())` returns a list, and the code takes `pois.get(0)` straight away. Right after that there is a `poi != null` check, so the code already expects the lookup to sometimes find nothing. But an empty list throws before that check can run. If the destination no longer exists, or the id is stale, the handler crashes. I'll fall back to null when the list is empty so the existing null branch takes over. That is smaller than adding a separate early return, and it keeps whatever the code already does when no POI is found. A test should feed an id that matches nothing and check that no exception is thrown and no navigation opens.

In the notification-opened handler, the guard requires both `resolveNotificationId()` and `getNotificationId()` to be non-null. The comment says analytics go out only when both ids are present. Yet `trackWearableNotificationOpened` receives the resolved id in both argument positions, so the raw id never reaches analytics. The second argument should be `getNotificationId()`. I still need to check the parameter order of `trackWearableNotificationOpened` to confirm the second slot is meant for the raw id. A test should use payloads where the two ids differ and verify that each one is passed in its own position.